The store details view model can't be injected through its interface, so screens that want a `StoreDetailsViewModel` from the graph have nothing to ask for. The store module should bind that interface. The existing factory should produce the concrete view model that the binding points at.

Right now `StoreDetailsViewModelImpl_Factory` is a stateless `Factory<StoreDetailsViewModelImpl>`. Its `get()` builds a fresh `StoreDetailsViewModelImpl` on every call. Its comment explains that one shared factory instance can serve every caller. I'm adding a `@Provides StoreDetailsViewModel` to `StoreModule`, next to the store adapter factory and details binder bindings. That provider takes a `PoqStoreDetailsViewModel`, so this factory needs to hand out that type. I'll retype the `Factory`, the `get()` return type and the `new` expression, and fix the Javadoc so it names `PoqStoreDetailsViewModel`.

I'm keeping the factory's class name and its static `create()` as they are. Anything that already calls `StoreDetailsViewModelImpl_Factory.create()` keeps compiling, and the factory stays stateless. It probably still needs a look whether the old `StoreDetailsViewModelImpl` is referenced anywhere else or can go.

A test should check two things. First, that `get()` returns a `PoqStoreDetailsViewModel`. Second, that two calls return distinct instances, since nothing here is scoped.